The vertical text label breaks short strings, such as "پیشنهاد ویژه امروز", into several lines instead of laying them out along the view's height. It should lay the text on one line along the height, less the padding, both after measuring and after a size change.

Today onMeasure lets the superclass measure the unrotated text, then swaps the measured width and height because the text is drawn rotated by 90 degrees. It then builds the StaticLayout from originalHeight minus paddingTop and paddingBottom. That is the unrotated line height, not the length the rotated text runs along, so the layout is far too narrow and the text wraps. onSizeChanged has the same mistake: it uses w, but after the swap w is the short side. The rotated text runs along the view's height, which is the unrotated width after measuring and h after a size change.

So onMeasure should use originalWidth, and onSizeChanged should use h. In both cases I subtract paddingLeft and paddingRight, because onDraw probably shifts the text by those values, and the padding has to match or the two layouts disagree. I keep the existing "> 0" guards. I also update the comments, since they describe the wrong axis.

A Robolectric test with native graphics should set padding of 8 on each side and measure with UNSPECIFIED specs. It should check for a single line after measuring and again after layout. It should also check that the layout width equals the view height minus 16.